The direct-message bubble binding refers to its included layouts and containers by names that no longer match what they hold or the names used by the shared message-item binding it extends. That makes the code misleading and probably keeps it from building against the base class. The field names should line up with the base binding while the bubble keeps inflating, rebinding and following its lifecycle as it does now.

Today the binding's constructor clears the tags on rootLayout, replyContainer and bottomRow. It registers actionView and reactView as contained bindings, each only when non-null. The pending-work method i(), the dirty check n(), the full invalidate p() (which sets dirtyFlags to 8 and calls u()) and the lifecycle setter x() all fan out to timeView, actionView and reactView. The fields are not declared in this class, so they probably come from DmMessageItemBinding2. The included binding is really the reply item, and the two containers are a content layout and a row layout. The other message and feed bindings are being moved to the same kind of naming, so this class has to follow: actionView becomes replyItem, replyContainer becomes contentLayout, and bottomRow becomes rowLayout.

This is meant to be a pure rename. I won't change the call order, the null guards around setContainedBinding, the dirty-flag value or the unconditional calls to i(), n(), p() and x() on the three includes. Mixing behaviour changes into a rename would make regressions hard to spot. I still need to check the base class declarations, the layout ids those fields map to, and any caller that reads binding.actionView or the old container names. A test should inflate the bubble and confirm three things: the reply include's changes reach the parent's n(), p() marks the reply include dirty along with the others, and x() gives the reply include the same lifecycle owner as timeView and reactView.